Location search passes the space-to-plus query to the device geocoder as well as the search API. For any multi-word place name, the geocoder gets text like "New+York". Its results are then poor or missing. The geocoder should receive the text the user typed.

Right now the search function builds `modifiedQuery` by swapping spaces for '+', which is what the search API call expects. The same string is then handed to `getAddresses` for the geocoder lookup, and the comment even says so. The geocoder takes a free-text location name, not a URL-style query. A literal '+' between words is probably read as part of the name, so multi-word searches likely return nothing or the wrong places. Those results are then appended to the API results, or nothing is added on failure.

The fix is to call `getAddresses(query)` with the raw string and keep `modifiedQuery` only for the API. The comment also needs to say the geocoder gets the original query. I don't want to drop the replacement altogether, because the API call still uses it. A test should check that a query with spaces reaches the geocoder unchanged while the API still gets the '+' form. Single-word queries behave the same either way.